The app list screen works, but its code is hard to maintain. App icons load through a chain of cryptically named calls that nobody can read or update with confidence. After an install reward, the wallet is updated from a coin field on the update-coin response that no longer matches how the response model names the user's current balance. The list should load each app's icon through the project's image library in its normal readable form. After a successful reward, the wallet should show the balance the server reports, and the log should record that same value.

In onBindViewHolder the adapter loads the icon with e_2.b(context).a(iconUrl).a(appIcon). The class is imported from com.a.a and its meaning is unclear. The chain clearly fetches apps.get(position).iconUrl into viewHolder.appIcon, but the names say nothing. Other screens, AppInstallActivity for one, are moving to Glide.with(...).load(...).into(...). I want the adapter to use the same call so there is one way to load images. I swap the import for com.bumptech.glide.Glide and keep the same context, URL and target view, so the behaviour stays the same.

The two updateCoin callbacks check updateCoinResponse.a.success equals "1". They then log and store updateCoinResponse.a.coins through coinManager.setCoins. The API's update_coin endpoint posts a current_coin field, and the login screen now reads currentCoin from its response data. So UpdateCoinResponse probably exposes the balance as currentCoin, and coins may not exist anymore. I change both the Log.e line and the setCoins call in both callbacks to currentCoin, so what is logged matches what is stored. I need to check that the model class really declares currentCoin with a type that setCoins accepts. I also need to check for other uses of .coins on this response elsewhere. The wrapper type l and its field a stay as they are here. I leave the success check and the toast text alone.

A test should confirm three things. A bound row requests its icon from the item's iconUrl and sets it on the icon view. A successful update response with success "1" sets the coin manager to the response's current balance. A response with any other success value leaves the balance unchanged.